The comparison method on the hours/minutes/seconds span class inside AppUtils casts each character literal it returns, which adds noise. Two unit-conversion branches, each in two places, hold misleading local names. In the minute-overflow branch, the leftover minutes are held in a variable named like seconds. In the second-overflow branch, the leftover seconds are held in a variable named like milliseconds. None of this changes behaviour, but it makes the code harder to read and easy to break later. Please tidy it up so the names say what they hold and the comparison reads plainly, with behaviour exactly unchanged.

The comparison method returns char 0 for a null argument. Otherwise it compares hours, then minutes, then seconds, and returns '>', '<' or '='. Every literal there is wrapped in an explicit (char) cast. A character literal is already of type char, so each cast does nothing and only clutters a method whose job is simple. I'll drop the casts on the three symbol returns. I'll keep the (char) 0 on the null path, because 0 is an int literal and the cast is what makes that return read as a char.

The naming problem is in the overflow handling. When a minute value is 60 or more, the code splits it with / 60 into hours and % 60 into a remainder. The remainder is minutes and goes to addMinutes, but it is stored in sc. In the seconds branch, the remainder of secondValue % 60 is seconds passed to addSeconds, but it is stored in ms, which suggests milliseconds. The arithmetic and the add calls are correct. Only the names lie. The same pair of blocks appears twice, so I'll rename in both places to keep them identical. The remainder in the minute branch becomes mn, and the one in the seconds branch becomes sc.

Each rename is scoped to its own braces. The new mn in the minute branch cannot clash with the mn quotient in the seconds branch, and the new sc in the seconds branch cannot clash with anything. I'll leave alone the condition that triggers conversion (>= 60), the else paths that call addMinutes or addSeconds directly, and the surrounding parsing. I could also deduplicate the two copies into a helper. That would widen a cosmetic cleanup into a structural change, so I'm not doing it here.

Since behaviour must not move, tests should pin the current results. The comparison should return char 0 for null, '=' for equal spans, and the correct direction when spans differ only in hours, only in minutes, or only in seconds. For conversion, a minute input of exactly 60 and one above it should become the right hours plus remaining minutes. The same check applies to second inputs at and above 60, and both duplicated blocks should be exercised.